In the pay success view and the loading dialog, the empty LinearLayout that adds vertical padding under the content is called `tempLayout`. The name reads like a throwaway and hides that this is an intentional spacer. It should say what the view is for. Layout and behaviour must stay exactly as they are.

In PaySuccessView, after okBtnLayout goes into lineLayout, a LinearLayout named tempLayout is created with WRAP_CONTENT width and a height of DensityUtils.dp2px(context, 16F). It is added to mainLayout right after lineLayout, so its only job is to leave a gap below the button row. PayLoadingDialog does the same thing, with an 8f gap after bottomLayout. The generic name suggests scratch code someone might delete. I'll rename it to bottomSpace in both places, since that says exactly what it is.

I'm keeping the plain LinearLayout, its params and the order of addView calls as they are, because this is only a name change. Switching to a Space widget or bottom padding on the parent could shift the measured layout. These variables are locals, so nothing outside each method refers to them. There is no logic to test. A quick visual check that both screens look the same is enough.